The friends achievement comparison screen still depends on the sharing helper from the legacy util package. The shared helper now belongs in the main util package, and this screen should use it there. That keeps legacy UI from pinning legacy utilities in place and lets the old copy be retired.

This Compose screen for comparing achievements with friends imports ShareUtils from com.zenveria.seven.legacy.util. The sharing helper is being consolidated under com.zenveria.seven.util, so this import is one of the references that ties callers to the legacy location. The fix here is only to point the import at the new package. The call sites stay the same because the class name is unchanged. I am assuming the public methods this screen calls keep the same signatures after the move, and I still need to check that. If they have drifted, the compiler will flag it.

I am not adding a typealias or a forwarding shim in the legacy package. A shim would keep both locations alive, which defeats the cleanup. Other files that import the legacy ShareUtils probably need the same update, and the old class can be deleted once nothing refers to it. No new logic is involved, so a clean compile is the main check. A quick manual test that sharing from the compare screen still opens the share sheet would confirm the behaviour is unchanged.